The XiaoYu channel adapter reports two outcomes wrongly. A failed SDK init is sent to the aggregator with code 4 instead of the init-failure code 2. When the network is down, submitExtraData still returns true even though nothing was reported. Callers need the correct code and a false return so they can react or retry.

When the XiaoYu SDK's init callback fails, the adapter posts STSSAggSdk.getInstance().onResult(4, "XiaoYu sdk init fail") on the UI thread. That code does not match how init failure is reported, so the aggregator and game treat a failed init as some other event. I'll switch it to 2 and keep the message text the same. In submitExtraData, the SDKTools.isNetworkAvailable guard already logs and reports code 0 with "The network now is unavailable". It then returns true, and the comment there admits nothing was reported. The boolean should say whether the role data went out, so the early exit returns false. I'm not adding a retry or queue here. Callers probably decide that for themselves once they get an honest false.

The tests need to match. The unusable-AppId init test should wait for "result 2 XiaoYu sdk init fail" as the only event. The offline test should assert that submitExtraData returns false, still emits exactly three NO_NETWORK events, and leaves the payment and extra data null.